A publisher's page shows only a handful of unread stories. It cannot scroll through that publisher's full history as the server pages it in. Readers should be able to browse all of a publisher's stored news, newest first, in pages that grow as they scroll.

Today NewsDao reads a publisher's news only through queries such as loadNewsPageSince. That query filters news by media_id, skips read and duplicate rows, and is fixed at LIMIT 10. It cannot back an offset-based paging source. It also ignores the media_news table, which a remote mediator fills with the server's pages for a given publisher. What I need is a query that joins media_news to news on news_id, filters by media_news.media_id, orders by news.publish_time descending, and takes a limit and an offset. That way the paging source can ask for any window, including the short window before the current offset on a prepend.

I'm joining through media_news rather than filtering news.media_id so that a refresh, which clears media_news for the publisher, also drops those rows from the list even though the news rows stay. The generated NewsDatabase implementation needs the matching query with its parameters bound in order. A test should pin down ordering by publish time, a correct window for different offsets, and that a news row with no media_news entry is excluded.